Filtering search results does not work. From the search screen, a user can open the filter screen, tick a value such as "Lipstick" and tap Done, but the results do not narrow and the filter title does not show a count. The same filter screen works from a collection. Search should hand the facets to the filter screen in the form it reads, and it should understand the selection that comes back. For "lip", choosing Lipstick should leave the one lipstick and show "Filters (1)".

Today the search activity builds a TextFacets from the product types, features, finishes and availability. It puts that into the bundle as a single parcelable under Constants.Bundle.textFacets. On return it reads separate string array lists for productTypeList, featureList, finishList and availabilityList. The filter screen probably expects something else. It reads the facets as a list of Filter, one per facet key, and it answers with a serialized map from facet key to the chosen values under "filterHashMap". That is the collection flow, and the collection test's ticking of "Lipstick" relies on it. So search sends a shape the filter screen cannot show, and it ignores the map that comes back.

I'll send a parcelable ArrayList of Filter entries built from the TextFacets fields: "product_type", "feature" and "finish", with readable titles. I'll drop any entry whose options are null so the filter screen gets no empty facet. Availability is left out of that list. On the way back I'll keep the old per-list extras as the first choice and fall back to the map's entries. That way any caller that still sends the lists keeps working. I'm not rewriting the filter screen to accept TextFacets, because the collection screen already depends on its current contract and one contract is simpler. The casts from the map are unchecked, so I'll use safe casts, which leave a value null when it isn't an ArrayList.

The test should type "lip" and wait for three results. It should then open the filter once facets are loaded, reuse the collection test's helper to tick "Lipstick", and feed the result back. It should then check for one result, "Matte Attack Lipstick", and a title of "Filters (1)". For that, I'll pull the ticking code in the collection test out into a shared static helper.